The flight status search params fragment keeps its view model, router and progress dialog private. Other code in the same feature, such as separate callback and listener helpers, needs to reach them, so they should become visible beyond the fragment class.

Right now `viewModel`, `router` and `progressDialog` in FlightStatusSearchParamsFragment are private. The view model comes from `viewModels()`. The router is a lazy cast of `requireActivity()`, so it throws ClassCastException if the host doesn't implement FlightStatusRouter. The dialog is lazily built from `requireContext()`. Nearby fragments are probably being moved toward small helper classes that take the fragment as an argument, and those helpers can't see private members. One other file uses `internal` for this, but I'll just drop `private`, which makes these public. It matches how the other fragments expose their fields.

The lazy delegates stay exactly as they are, so the attach-time rules and the router-cast comment still hold. Any external caller has to reach them only after attach. `lazyHelper` stays private because nothing outside needs it. A test should check that the helpers read these fields through the fragment instance and that the router still resolves from the host activity.